After a learner clicks reset to retry a language evaluation, the new answer is never posted to the server. The request made on the first commit blocks every later commit until the screen is destroyed. Retries should submit their results normally, and any pending old submission should not linger.

Today the commit path builds a request only when mPostAnswerRequest is null, and the field stays set until innerDestroy. So after the first commit, every later commit sends nothing. That includes a retry after onFailed and a fresh attempt after the user presses reset. The reset handler already reconnects the evaluation websocket and clears mResultModel, but it leaves the old request in place, so the next result is silently dropped.

The fix is to have the reset handler cancel any outstanding mPostAnswerRequest and null it. The next commit then creates a new request with the current lesson and course numbers. Cancelling matters as well as nulling, because a slow earlier post could otherwise still land after the reset. I'm not changing the commit guard itself: within one attempt, repeated commits still shouldn't send duplicates. I'll update the comment to mention reset. A test should check that commit, reset, commit produces two posts, and that a second commit without a reset still produces none.